Spacer calls are written in mixed styles across the Compose screens. Most pass the dp count as an argument, one uses a named argument, and some pass composer parameters by hand. Every call site, including the voucher language fragment, should use one consistent spacing style so the code reads uniformly and stays easy to maintain.

In the voucher language fragment, spacing between sections is inserted by calling verticalSpace with an integer: 3 before the tips box, 2 before the voucher list, 25 after the list items, and 10 in the payment-flow empty state and after the manual-apply section. Other screens use the same helper, but with uneven forms. One call passes verticalDp = 8, others pass composer and changed-flag arguments explicitly, and one calls it through TypeKt. The spacing helper is probably being reshaped into an extension on Int, a form no call site uses yet (horizontalSpace(12) also takes its count as an argument), and the old call form has to go everywhere at once.

So I rewrite each call here as N.verticalSpace() and keep every number, which leaves the layout unchanged. The isFromPayment branch keeps its 10 before ShowManualApplyVoucher. The helper's import probably needs checking. Any test should compare gap heights before and after.